The binding classes look up required child views through a project-local ViewLookup helper. The imports are inconsistent: some use the `views` package and others use `viewlookup`. These bindings, including the noti_small one, should use the standard AndroidX view-binding lookup instead. That keeps them uniform and drops reliance on the ad-hoc helper.

Right now NotiSmallBinding's bind resolves bottomText from R.id.bot and topText from R.id.top. It calls ViewLookup.findChildViewById, imported from the `views` package. If either result is null, it breaks out of the missingId block, and bot is checked first. Sibling bindings do the same thing, but some import the helper from `viewlookup` instead of `views`. That split is a good reason to move everything onto one well-known implementation rather than keep a homegrown helper in two places. I'll swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at each lookup. The casts, the null checks and the bot-before-top order all stay as they are.

The same swap is needed in NotiBigBinding, PopupNotificationTab2Binding, PopupNotificationPodBinding, NumberPickerBinding, MainHeaderBinding and probably other bindings. The build also probably needs the viewbinding dependency to be available, and that still needs a look. Once nothing imports ViewLookup anymore, it may be removable. A test should check two things. First, inflating noti_small with both ids present binds both fields. Second, when both are missing, the reported id is still bot.